On the game challenge screen, the gift icon shakes in an endless loop, and that animation never really stops. Tapping the gift button to claim it does not halt the shaking, because clearing the view's animation has no effect on it. The loop also keeps running after the activity is destroyed, which holds on to the view and wastes work. The shake should stop when the gift is claimed or the screen closes, and it should never stack up with another shake.

Right now `shakeGift` builds an `ObjectAnimator` on the view's "rotation" property and starts it without keeping any reference to it. Where the gift state is set up, it is called with `repeat = -1`, so the rotation loops forever. The click handler on `ivGiftBtn` calls `ivGift.clearAnimation()`. That only clears legacy view `Animation`s and has no effect on a property animator, so the shake continues after the tap. Nothing stops the animator in `onDestroy` either, so an infinite animator can outlive the activity while still pointing at the view. If `shakeGift` runs again, for example on another data refresh, a second animator starts on the same property and fights the first.

I'll keep the running animator in a nullable `giftAnimator` field on the activity. `shakeGift` cancels any existing one before it creates and starts a new one. The click handler cancels it next to the existing `clearAnimation()` call, and `onDestroy` cancels it and nulls the field before calling super. Tracking one instance is enough because there is only one gift view. Cancel leaves the rotation wherever it happens to be, not at 0°, which is acceptable for now but worth checking visually. A test should confirm that the animator stops after the tap, that it is gone after destroy, and that calling `shakeGift` twice leaves only one animator running.